The comment-row builder for post detail pages uses misleading setter names. The comment's id goes into `setSubtitle`, its text into `setTitle`, the elapsed time into `setUserId`, the review status into `setPosition`, the like count into `setPictureCount` and the like state into `setFollowed`. That invites wrong wiring. The setters should be named after what they carry, and the detail controller should be updated to use them.

Today `FollowItemModelBuilder` builds `ContentDetailCommentModel` rows, but its setters are named like a follow-feed item. The detail controller shows how confusing this is. It passes `comment.content` to `setTitle` and `comment.id` to `setSubtitle`. It passes `NtpTime.getTimeMillis() - comment.createTime` to `setUserId`, with a comment warning that this is elapsed millis and not an id. I rename each setter for its payload: likeStatus, likeCount, pictures, status, commentId, content, createTime and userInfo. The types and nullability stay exactly as they are. Only userInfo accepts null, and pictures, commentId and content stay NotNull. I also update the doc comment so the NotNull note refers to the new names.

I don't reorder parameters or add adapters for the old names. Keeping the old setters as deprecated aliases would only prolong the confusion. Every call site has to move to the new names, starting with `DiscussionPhotoDetailController`. The model's attribute fields probably need the same renames so generated code matches, and that still needs checking. createTime still receives elapsed millis, so I should soften the controller comment rather than imply a timestamp. A test should build a comment row and check that each value lands in the right field, especially commentId versus content, and that a null userInfo is accepted.